The page-indicator code in WikiFragment sizes and spaces its dots with local values named headSize and headMargin. These names describe nothing in this view and mislead readers. Rename them so they plainly describe the dots, without changing how the indicator looks or behaves.

In WikiFragment, the indicator builds one View per slide inside dotsRow. Each dot's width and height come from a value computed as 6 dp times display density. Each dot after the first also gets a marginStart computed as 5 dp times density, and the first dot gets 0. Those two locals are called headSize and headMargin. Nothing in this block is a "head", so the names make the reader hunt for a meaning that isn't there. The comment above them already talks about the dot and the gap. I'm renaming them to dotSize and dotMargin to match that comment and the dot variable they size.

This is a pure rename. The dp values, the density conversion, the index == 0 check and the bg_read_badge background all stay the same. The only other uses are the LayoutParams constructor and the marginStart assignment, and I update both. No behaviour test is needed beyond confirming the file compiles and the dots render the same as before.